Room titles in the Mogong room list show large room numbers with a thousands separator. Room 1234 reads "1,234号房间…", which looks wrong for an identifier. Room ids should print as plain digits. The rest of the title should stay as it is: the lock note and the player count.

getTitle in MogongListAdapter builds the title with MessageFormat.format and the pattern "{0}号房间{1},当前{2}人". It passes item.getId() as a number. MessageFormat formats numeric arguments with a locale NumberFormat, which groups digits, so any id of 1000 or more gets a comma. The existing comment even calls this out. The id is a label, not a quantity, so grouping is wrong here.

The least invasive fix is to pass String.valueOf(item.getId()) so the argument is already text and is inserted verbatim. I could instead change the pattern to {0,number,#}. That works, but it is harder to read than handing over a string. Plain concatenation would also work but would depart from the existing format call. I leave the total argument unchanged. Player counts should never reach four digits, though a big enough total would still be grouped. I also update the comment to describe the new behaviour. A test should check that id 1234 gives "1234号房间" with no comma, and that id 3, locked, total 2 still gives "3号房间加密,当前2人".